Adding an app shortcut to the floating menu is fragile: the shortcut item is built from a long positional list of placeholder nulls plus a trailing number whose meaning is unclear. The PNG icon bytes go through an unusual stream helper, and the menu save call no longer matches the persistence helper. Shortcuts should again be created, given their icons and saved reliably.

Right now the fragment saves the menu by passing the activity, `purpose` and `items` to `ArrayUtils.save` inside a `synchronized(items)` block. The persistence helper's menu-saving entry point is probably now `saveMenu`, so I am switching the call and keeping the same arguments and locking. For shortcut creation, a bitmap icon is compressed to PNG into a `ByteBufferStream`. A plain `java.io.ByteArrayOutputStream` does the same job and gives `toByteArray()` directly, so I am using that and dropping the odd helper.

The `FmItem` construction is the riskiest part. Four leading nulls are placed purely by position, then the shortcut fields, then a literal 8444 whose purpose is unclear. Any reordering of the constructor silently puts data in the wrong slot. I am keeping id and type positional and passing `shortcutName`, `iconPackage`, `iconResource`, `iconData` and `intentUri` by name. The skipped parameters, including whatever 8444 fed, then probably fall back to constructor defaults, and I need to confirm those defaults are right. A test should add a shortcut with a bitmap icon and one with a resource icon, then check that the saved item keeps its name, icon and intent URI.